The code base is full of misspelled or misleading identifiers. Examples are a "promot" dialog constant, a "submitScoreIntenal" method, a score-submission object named as if it fetched feeds, "radom" fields, "drawDinamicPic", "envent", and setting loaders called "initConference". These names make the code harder to read, search and maintain. The request is to correct them across the project to accurate spellings and meaningful names, with no change in behaviour. Comments, tests and callers that refer to these names should stay consistent with the corrected names.

In the helper class that extends Handler, three names are wrong. The message constant for the feature promotion dialog is spelled SHOW_FEATURE_PROMOT_DIALOG. The background score method is submitScoreIntenal. Inside that method, the SubmitScore instance is held in a local called getFeedsAPI, which points a reader at feed fetching when the method only submits a score. The constant keeps its value, 10. It is used in showFeatureDlg, which sends the message, and in the handleMessage switch. I rename both places to SHOW_FEATURE_PROMOTE_DIALOG together. The method name is spelled out at the AsyncTask's doInBackground call. I rename it to submitScoreInternal and the local to submitScoreAPI. The logic and return codes stay as they are.

I do a plain rename with no refactor. The point is readability, and mixing in other changes would make the work harder to review. submitScoreIntenal is public, so anything outside this class that calls it has to be updated too, and that still needs a search. The same kind of fix is going through other files: the radom fields and constants, drawDinamicPic, initConference becoming initConfig, and the envent parameter. Comments that name those methods need the new names as well, or they go stale.

One edge case matters. Tests that reach private fields by reflection through a string, such as setField(game, "radom", ...), will not fail to compile. They will fail at run time, so each such string has to be renamed to match its field. A test should pin down that the reflective field lookups still resolve, and that showFeatureDlg still leads to the promote dialog through the renamed constant.